The login tests leave two behaviours unchecked. The privacy dialog test only clicks the second link, so a wrong destination behind the 《用户协议》 link would slip through. The test that opens the main screen after login never checks that the backend received an app log for the signed-in user. Both should be covered so regressions in the agreement links and in login logging are caught.

Right now the dialog test reads the ClickableSpans from tv_xieyi and only checks that the first span's text is 《用户协议》. It then clicks links[1] and asserts that a PrivicyActivity starts with the appUserPrivacy URL. Nothing clicks links[0]. I want both links covered in one loop: zip the spans with the page names appUserService and appUserPrivacy, click each one, and check the started component and the url extra after each click. I read nextStartedActivity after every click, which pops that click's intent, so the second check sees its own activity. Because zip stops at the shorter list, a third span would go unchecked. The earlier text check on links[0] already anchors the ordering.

For the main-screen test, after the tab count assertion I'll wait with idleUntil until startBackend().appLogs holds an entry whose userId matches the logged-in user. Logging is probably asynchronous, so polling is better than asserting straight away. The test should pin down that an entry for that user exists, not how many entries there are.